On the portrait boards such as Co tuong, the back button sits at the top-left corner of the scene. There it overlaps a seat's picture, and that seat's icon catches most taps. Pressing Back in play then opens a player's profile instead of asking whether to leave the table. The chat button had the same problem and has already been moved out of the way. Back needs the same treatment: it should stand clear of the board, the seats' pictures and the table money. A tap anywhere on it should reach it, so that in play it asks before leaving.

Today createLeftButton in MenuLayoutFactory places the back region at (0, 0) for every table. On the landscape tables that is harmless. On the portrait boards, though, the seat at the top left is drawn over that corner. The scene dispatches the touch to the seat icon, which opens a profile, and onBackPressed rarely fires. The chat button (topSprite) was already moved into the strip above the board, left of the settings button. The class comment describes that strip as clear of the seats' pictures and the buttons below the board, so that is the natural home for Back as well.

I'm keeping y at 0 and only moving x, and only when portrait() holds. The x becomes the camera width minus four tile widths of the back button's grid, which puts Back left of the chat and settings buttons. Using the grid's tileWidth instead of a literal pixel value keeps the position right if the region's size changes. Landscape tables keep x = 0 because they don't show this overlap. I still need to check that four tiles leaves no overlap with the chat button itself or with the table money display on narrower regions. I'll also update the class doc comment to say that Back stands left of the chat and settings buttons, clear of the table money as well.

The existing Co tuong test only guards chat: it checks that chat doesn't intersect any seat root, and that taps at its middle and four inset corners open a ChatPopupWindow, in both phases. I'll extend it so the non-overlap check loops over both chat and leftSprite. That reuses chat's width and height for Back, on the assumption that the two buttons are the same size, and the comment should say so. In phase 2 the test also taps Back at the same offsets. It asserts that the activity's confirmDialog exists and is showing, then dismisses it so the next tap starts fresh.

The test doesn't tap Back in phase 1, because before play Back leaves the table outright, and that would end the test. To reach confirmDialog the test needs the activity, so it has to keep the CotuongTableActivity returned by open instead of only its table.